On the upload-scan screen, the wallet address shown as the title does not appear in the dark title bar, and its text color can match the header background, so the address is unreadable. The address should sit in the toolbar and stay visible against the header, while tapping it still copies it.

Today the test for UploadScanActivity signs in, launches the screen, checks that viewBinding.title shows AppConstants.address, and checks that tapping it shows the "地址复制成功" toast and fills the clipboard. It never checks where the title lives or whether it can be seen. The bug is visual: the title probably sits outside the toolbar and its text color matches the llHeader background, so text and clipboard checks pass while the address is invisible. The fix belongs in the layout or activity, but the test file is the only code file touched, so that part probably needs no code change beyond this test, which pins the visual contract.

I want two extra checks beside the existing ones. First, title.getParent() must be a.toolbar. That tests that the view sits directly in the toolbar, not just somewhere inside it. Second, the header background, cast to a ColorDrawable, must have a color different from title.getCurrentTextColor(). The cast assumes llHeader uses a plain color. A gradient or shaped background would throw, and the test would need adjusting. The copy and toast checks stay as they are.